The shared title bar composable in com.branenex.app.compose.ui is named TitleBar. That breaks the naming pattern of its neighbours ArticleComposable and ArticleHeaderComposable. Its new name, TitleComposable, should be used by every screen that shows a title with a back action, with rendering and back behaviour unchanged.

ArticleListScreen builds a full-size Column and puts the title bar at the top, passing title and backClick straight through. SupplementsScreen does the same inside a full-size Box. Both import TitleBar from com.branenex.app.compose.ui. Since the component now has a new name, I only need to update the import and the call site in each screen. The arguments keep the same order and a null backClick still goes through unchanged, so how a missing back action is shown stays with the component. The comments that mention TitleBar still describe the right behaviour, but I should probably rename them too.

Other screens in the module may still import TitleBar, and I need to check them. The fragment also moves to AppTheme and to the itemClick/backClick parameter names, so ArticleListScreen's signature has to match. A compile check plus a simple UI test that the title text renders and the back click fires would pin this down.